The group card details screen does not build. Its activity, view holders and view model call dialogs, snackbars, composables and view actions with argument names that no longer match what those APIs declare. The retry binding also receives a possibly-null intention where a real one is expected. The screen should compile again and behave as it is meant to: the delete confirmation sends its intention only on confirm, errors show a persistent snackbar, an expired deadline offers an edit action, and retry is wired only when there is something to retry.

Right now the activity's render path hands `viewState.retryIntention` straight to `bindRetryButton`. The compiler probably rejects this because the intention is nullable and the binder wants a real `Intention`. The view-action handling names its arguments `collaborationDeadline`, `context`/`positiveButtonClick` for `DeleteMessageDialog`, and `text`, `heading`, `actionCallback` and `actionText` for `Snackbar.showErrorSnackbar`. Those are probably not the parameter names the target APIs declare. The view model has the same kind of drift: it builds `ShowDeleteMessageConfirmation` with `confirmDeleteIntention` while the activity reads `confirmationIntention`, it builds `DeadlineExpired` with `edit` while the activity reads `editCardIntention`, and it passes `productVariantSku` to `Action.CreateDesign` where I believe the field is `sku`.

The fix is to rename arguments at the call sites so they match the declarations. I don't want to rename the declarations themselves. The dialog, the snackbar helper and the design destination are probably shared beyond this screen, so changing them would spread the breakage. For the retry button, I bind only when `retryIntention` is non-null. I could add a fallback intention instead, but that would invent a retry that doesn't exist. One thing to check is whether skipping the bind leaves a previously bound listener in place when the state later drops its retry intention. The view holders need the same treatment: `PreviewAndCheckout`, `PreviewAndCheckoutCta`, `SelectedCard` and `AddYourMessage` should take `onNext` and their declared view-state names. The new `NoMessages` composable follows that convention. `GroupCardDetailsViewModel` probably needs to lose `internal` so code outside its module can reference it.

A test should pin down two things. First, a `DeleteMessage` intention produces `ShowDeleteMessageConfirmation` carrying `ConfirmDeleteMessage` with the same project and message ids. Second, the deadline rule holds: 0 or -3 days gives `DeadlineExpired` with the mapped edit intention, while null or 1 day gives nothing.